The "me" tab fragment is hard to read because it relies on terse local names and a magic number. The status-bar padding code checks the SDK level against a bare 19 and stores the bar height in `h`. The badge method takes a parameter called `i`, and the user-info refresh holds the current user in `u`. Please make this code self-describing so the next reader doesn't have to decode it. Nothing visible should change: the header, toolbar padding, notification badge and user display must behave exactly as they do now, and callers must not break.

Right now `onInitStatusBar` checks `Build.VERSION.SDK_INT >= 19`. It reads the status bar height into `h` and adds `h` to the existing top padding of both `avatarView` and the `fl_toolbar` view. `showNotifyNum(i, always)` stores `i` into `pendingNotifyNum`. When `always` is set, it shows `notifyNumView` if `i > 0` and hides it with GONE otherwise. `refreshUserInfo` fetches `User.getInstance()` into `u`. It shows the login prompt and default head image when `u` is null, and otherwise fills in the ID, nickname and avatar from `u`. The behaviour is fine. The trouble is that the names and the literal 19 carry no meaning.

My plan is to swap the literal for `Build.VERSION_CODES.KITKAT`, which is the constant for API 19, so the comparison stays `>=` against the same value. I'll rename `h` to `statusBarHeight`, `i` to `count`, and `u` to `user`. I'm keeping each rename local. I could pull the repeated padding adjustment into a helper, but that would grow the scope past naming, and each of the two call sites is already a single line.

The one rename that reaches outside the function is the `showNotifyNum` parameter. Kotlin callers that pass it by name as `i = ...` would stop compiling, so I need to search the project for named-argument uses and update any I find. The default of `isPageVisible()` for `always` stays as it is. The boundary also stays put: a count of exactly zero must still hide the badge, and a negative count must too. Renaming `u` to `user` inside `refreshUserInfo` doesn't shadow anything that matters there, but I'll check that no outer `user` property is being referenced in that scope.

The same cleanup fits in nearby files. `PopularizeAward` compares against `0.toLong()`, which should become `0L`. `PopularizeFragment` has a clipboard manager called `cmb` that should become `clipboard`. Neither change alters behaviour.

A test should pin the badge visibility for counts above zero, at zero and below zero, both with `always` forced true and when it is false. It should also confirm that `pendingNotifyNum` is stored in every case. A check that the status-bar padding is still added once to each view on API 19 and above would also help.